The confirm dialog helper in CommonUtils2 refers to ChoiceDialog2 fields that do not match that class's actual field names. It therefore fails to build. The two radio options, the confirm button text and the result callback need to bind to the dialog's real members, so the dialog works again.

Right now showConfirmDialog builds a ChoiceDialog2 and then reaches into it through firstOption, secondOption, confirmButton and listener. It casts the first two to RadioButton and the third to Button to set their text, and it assigns an ActivityState (tag 12, wrapping the dialog and the caller's Callback2) as the result handler. The cause is a naming mismatch. Going by what this method needs to compile, the dialog probably exposes these members as inputView, secondaryView, confirmView and callback, so the method has to use those names. I'll check against ChoiceDialog2 before settling the mapping.

I'm only changing the field references. I'm not adding accessors to ChoiceDialog2, because nothing else needs to change and direct field access is how this helper already works. The casts, the string resource ids and the ActivityState arguments stay exactly as they are. One thing still needs a look: whether inputView and secondaryView really are RadioButtons in the dialog's layout, or the casts will fail at runtime. A test should open the dialog and confirm three things: both options and the confirm button show the expected strings, and choosing confirm reaches the supplied Callback2.